The lambdas in this file call the Compose `Composer` through short names like `G`, `n`, `r`, `P`, `u`, `N`, `H`, `C`, `B`, `S`, `l`, `h`, and read the empty-slot marker as `Composer.a_2.a`. Nobody can tell from a call site whether it skips a group, ends one, reads a remembered slot or checks a change. Sibling files have the same problem. I want these calls written with the runtime's own descriptive names, consistently across the shared lambda classes, with no change in behaviour, so the skip, remember and group logic can be reviewed and trusted.

Each case in `p0.invoke` follows the same pattern. It casts the two captured values and the two call arguments. It then calls `composer.G(intValue and 1, (intValue and 3) != 2)` to decide whether to run the body. If that returns false, it falls back to `composer.n()`. Inside the body there are group calls that open with `startReplaceGroup` and close with `r()`. Remember blocks compare `composer.N()` against `empty`, check inputs with `P` or `u`, and store results with `H`. One case emits a layout node by hand through `g()`, `C()`, `l()`, `B()`, `S(factory)` and `h()`. Some of these names already sit next to readable ones such as `startReplaceGroup` and `sourceInformationMarkerStart`, and the mix is what makes the code hard to follow.

The readable counterparts are known from the roles the calls play. `G` is `shouldExecute`, `n` is `skipToGroupEnd`, and `r` is `endReplaceGroup`. `P` is `changedInstance` and `u` is `changed`. `N` and `H` are `rememberedValue` and `updateRememberedValue`. `C()` becomes the `applier` property, `B()` becomes `inserting`, and `g()` becomes `currentCompositionLocalMap`. `l`, `S` and `h` map to `startReusableNode`, `createNode` and `useNode`. The sentinel becomes `Composer.Empty`. I am renaming at each call site rather than adding local helper wrappers. The wrapper approach is tempting because the skip test repeats in every case, but it would hide the real runtime calls behind one more layer, and it would not match the sibling classes that get the same treatment.

The one place that is not a pure rename is the skip check. `shouldExecute` takes the boolean first and the int flag second, while `G` took the int first. So every call has to become `shouldExecute((intValue and 3) != 2, intValue and 1)`, not just get a new name. The `(intValue and 3) != 2` expression and the `intValue and 1` expression must stay exactly as they are, with only their order swapped. The comment in the button case still walks through the old argument order ("gives 1 and true"), so it needs a look to make sure it still reads correctly. Comments in other files that mention `G` or `composer.n` also need checking.

The remember blocks keep `or` instead of `||`, because both change checks must record their slots on every pass. Switching to `||` while renaming would shift the slot table. Group balance also has to hold. In the bet case, both branches start exactly one replace group before the shared `endReplaceGroup()`, including the empty group when the bet is hidden. In the image-card and reward cases, each branch still ends its own group. The node-emission path still throws `NullPointerException` when `applier` is null, and it still picks `createNode` over `useNode` only while `inserting` is true. Three of the old calls become property reads, so those sites must drop their parentheses.

The same rename has to land in every class that uses these calls. In the sibling lambda classes, `Composer.a_2.a` and the `G`/`n`/`P`/`N`/`H` calls get the same treatment. The `Composer` declaration itself must expose these names with these signatures, and that probably also still needs a check across the rest of the project.

A test should pin down the skip predicate. Flags of 2 and 6 should lead to `skipToGroupEnd` with no content emitted, while 0, 1, 3 and 7 should run the body. Remembered callbacks such as `ScrollListAction` and `CollapsedBetslipLambda` should stay the same instance across recompositions when their inputs are unchanged, and should be rebuilt when an input changes. A recomposition that toggles `showBet` or the item count between one and many should keep the group structure intact.